The upload code is hard to follow because names mislead. The short-timeout HTTP client is named as if uploads use it, but only the health probe does; real uploads go through the main client. The multipart routine calls its progress callback by a meaningless name, and its running byte count is named as if it were the file total. There are also unused locals, an unused import, a redundant cast and a bare -1 channel capacity. I want the names to say what each thing is for, and the clutter gone, with no change in behaviour.

Today the static block builds two HTTP clients. `client` has a 20-second connect timeout and serves every real request, including the multipart part PUTs and `executeForString`. The second, `uploadClient`, has 5-second connect and read timeouts and an 8-second call timeout, and the only user I know of is the health probe in `CleanupJob`, which hits `/api/health`. The name suggests the opposite of what it does. Anyone tuning upload timeouts would probably edit the wrong builder. Renaming it `probeClient` fixes that. Because it is a public static field, `CleanupJob` has to switch to the new name in the same change, and I still need to look for any other readers.

In `uploadMultipart` the callback parameter is `multiLambda`, which says nothing about its job. It receives a phase plus sent and total bytes, so `reporter` is the honest name. `ProgressCallback` wraps the same object under the field name `session`, which is worse, so I rename it there too to keep both ends consistent. The accumulator `totalBytes` starts at the size of the parts already uploaded and grows by each part's `chunkLength`, while `fileLength` is the real total. Calling it `uploadedBytes` removes that confusion. The recursive retry after an invalid session has to pass `reporter` along.

Several locals are only aliases. `uploadPhase` caches `UploadPhase.Uploading`, `jobStore` shadows `this.jobStore`, `appLog` caches `AppLog.INSTANCE`, and `client2` copies the static `client`. Each adds a name for no gain, so I inline them. Each one refers to the same object, so nothing changes. In the static block, `pattern` is read and never used, so it and the `Pattern` import go. The `jsonType` assignment collapses into one line. In `upload`, the channel capacity `-1` is kotlinx's conflated capacity, so I use `Channel.CONFLATED` to say that by name. The `(UploadUiState)` cast on `uiState.getValue()` looks redundant. `UploadScheduler` already passes its state value to `copy` without a cast, but I need to confirm this compiles.

I could go further and restructure the multipart loop or merge the two clients. That would change behaviour or timeouts, which is not the point. The probe needs short timeouts so a dead server is noticed quickly, and uploads need the longer ones. So I keep both clients and only rename. The same spirit applies to nearby files that probably get the same treatment: `UploadScheduler` loses an unused `empty` local and a duplicate `WorkSpec` alias. Renames like `query` to `jobsWhere` and `version` to `changeCount` on the queue have to land together with their definitions elsewhere.

The edge cases are about keeping behaviour identical. A resumed upload must still first report `Uploading` with the bytes from earlier parts, clamped at zero for any negative size. `ProgressCallback` must still start from that offset, so mid-part progress includes earlier parts. After each part the saved etag map and the report must use the updated count. `Finalizing` is still reported as `fileLength` of `fileLength`. The recreated job on an invalid session still disables fallback through `false`.

A test should pin down the sequence of reporter calls for a resumed multipart upload: phase, sent and total at the start, after each part, and at finalizing. It should also check that the health probe still goes through the short-timeout client and that `upload` still conflates progress updates into the UI state. Since behaviour should not change, these tests mainly guard the renames against slips.